The player profile class for the bowling game stores its data under names that have nothing to do with bowling: the "sound enabled" flag actually means the player is on fire, "multiplier" holds the opponent, "hits" the chosen character, "shield" the spin skill, "lives" the unspent skill points, "maxTicks" the trained power, and so on. Anyone reading the lane physics, the player sheet or the tests is misled about what each value does. Every field, and the matching constructor and reset code, should carry a name that says what it means in the game. Behaviour must not change.

GameSettings holds sixteen values: a string, fourteen ints and one boolean. The constructor copies them in a fixed order, and reset() puts back defaults: level 5, lives 8, maxTicks 24000, multiplier 1, soundEnabled false, everything else 0. The title is left alone. The names are misleading. BowlingGame uses shield to scale spin input and the ball-depth window, level to shift ballX, hits to widen the random aim error and to pick the character image, and multiplier for the pin-placement odds and the imgBalls index. BowlingCanvas loads lives into its skill points, adds 100 to bonus when training, checks maxTicks against the power thresholds, and treats soundEnabled as a "hot streak" that picks messages and cuts the auto-roll multiplier to 70.

So I am renaming from how the fields are used: title→name, level→ballWeight, score→accuracy, kills→power, shield→spin, timer→bestScore, ticks→strikes, ammo→spares, energy→splits, combo→games, lives→points, maxTicks→trainedPower, hits→character, multiplier→opponent, bonus→trainingLoad, soundEnabled→onFire. I could add accessors or wrap the stats in a sub-object, but callers read and write these fields directly all over the code. A plain rename keeps the change mechanical and easy to check. I keep the constructor's parameter order exactly as it is, so every positional call site still passes the same value into the same slot. Only the names change. The field declarations can be sorted for readability, since their order has no effect.

The risky part is keeping each reset default on the right field. ballWeight must stay 5, points 8, trainedPower 24000, opponent 1, and onFire false. name must still not be reset. Any code that reads fields in a particular order, such as save and load, also needs a look to confirm it uses the same mapping.

Every caller has to move with the rename: createPlayer and the player-sheet, training and auto-roll code in BowlingCanvas, the physics and drawing in BowlingGame, and probably persistence code elsewhere. SettingsTest should assert against the new names: trainedPower switching between 32768 and 10000, points dropping by 3 while accuracy and power go up, and after a reset, points back to 8 and accuracy back to 0.